On the plane order details screen, when the order-details request fails or returns something other than a success, the loading indicator stays on screen indefinitely. Tapping the ticket-rule button, or reaching the baggage lookup, before the order details have loaded crashes the app. The screen should stop loading on failure and simply ignore those actions until data is present.

In the response callback for the order-details request, loading is hidden only when parsing throws, and presumably once the handler processes message 1. If the outer response check fails, nothing hides the loader. If the inner success check fails, nothing hides it either. So any non-success outcome leaves the spinner up. I add an else branch to each of those two conditions that calls hideLoading(). That puts the fix where the failure is decided, with no need to route a separate message through mHandler. I don't add a toast there, because I can't be sure what message fits each case.

The second problem is that planeOrderDetailsBean stays null until a successful load. The tv_rule click and getBagData() both dereference it straight away. That gives a NullPointerException when the user taps early or the load has failed. A null guard that quietly breaks or returns is enough for now, and getBagData's own comment already says it expects the bean to be loaded. Nested getters like getTgqInfo() and getFlightInfo() could still return null, and that probably needs a separate look.

A test should cover three things. A failed or non-success response should hide the loader. Tapping tv_rule with no data should not crash. getBagData() should send no request while the bean is null.